The update check in UpdateUtils keeps the app's version name in a local variable called versionCode. It is not the integer version code, so the name invites comparing the wrong thing. The local should be named for what it holds, with update behaviour left exactly as it is.

In update, the local versionCode is assigned from SPUtils.getAppVersionName(). It is used in three places: it is sent as the "coerceVersion" request parameter, it is looked up in the comma-split remark list to decide whether to install the force-update listener, and it is passed to compareVersion against info.getCoerceVersion(). All three treat it as a dotted version string. Someone reading "versionCode" could reasonably think it is the numeric build code and compare or format it that way. The fix is only a rename to versionName. The value, the parameter key and all the comparisons stay exactly as they are, so behaviour does not change. The same clean-up of misleading names is happening elsewhere in the project, such as sencondminl in SPUtils and getmData in ShareAct.

I have to rename all three uses together so that none still points at the old name. The code should still compile. A test, if one is wanted, only needs to confirm that the request still carries the version name under "coerceVersion" and that the force-update logic still matches it.